On Android 15 (API 35) and later, the Chalisa reading screen (ALA) cannot be left by its close button or by the system back gesture. Its onBackPressed override does nothing on those versions, so users get stuck. Both should close the screen as they do on older devices. The screen should also build again now that the object-pool class lives in a different package, with its database setup kept tidy.

ALA's onBackPressed is final and branches on Build.VERSION.SDK_INT. From API 35 it does nothing, because back presses are meant to go to a registered callback instead. That callback and the close button both end up back in the activity. If they call onBackPressed, they land in the same no-op override. I don't want to loosen the override, since older versions rely on its current branching. So I'm adding a private superBackPressed that calls super.onBackPressed directly, plus two static entry points, onCloseClick and onBackAction, for the listener and the callback. ALA2 gets the identical treatment, so the two stay in step. The callback and listener classes still need a look to confirm they call these entry points. A test should check that on API 35 both the close button and a back gesture finish ALA, and that pre-35 behaviour is unchanged.

SizedObjectPool now lives in utils rather than common, so the import has to follow. In onCreate, the inner try around ensureDatabase only turned an IOException into an Error("Unable to create database."), and I'm dropping that wrapper. The comment above the call still says an IOException becomes an Error that escapes the outer catch of Exception. I need to check that ensureDatabase really does that conversion itself. Otherwise a failure would just be logged under "ALA" instead of propagating.